Two problems in the probe registry need fixing. First, when a location spec is matched against a class that has no superclass, the matching code throws a NullPointerException instead of simply checking whether the spec applies. This covers java.lang.Object, interfaces and primitive types, and it affects both the probed class and a field's declaring class. Such classes should be matched by name, interfaces and assignability like any other. Second, copying one registry's definitions into another should not be able to see the source in a half-updated state while other threads are changing it.

In the association matching logic, the registry calls matchesClass with the class name, the superclass name, the interface names and an AssignableToCallback. It gets the superclass name by calling getSuperclass().getName() directly, in two places: once for the declaring class of a field type spec and once for the probed class from memberContext. The JDK returns null from getSuperclass() for Object, for interfaces, for primitives and for void, so both calls throw before any matching is attempted. The fix is to pass null as the superclass name when there is no superclass. I still need to confirm that matchesClass accepts a null superclass name and just fails to match on it. I could skip the match entirely for such classes, but that would be wrong: a spec can still name Object or an interface directly, or match one through its interface list. A test should probe a member of an interface or of Object and check that no exception is thrown and that a spec naming the class exactly still matches.

copyFrom holds only this registry's lock while it reads the maps of source through putAll. If another thread is modifying source under source.lock, the copy can see partial state, or the map iteration can fail with a concurrent modification. I'll take source.lock inside our own lock. Two registries copying from each other at the same time could deadlock with this ordering, so I'll keep the existing this-then-source nesting and check that callers don't copy in both directions concurrently. Copying from itself is fine because Java monitors are reentrant.

Alongside this, getSingleton in BaseRegistryFactory becomes synchronized so that the lazy load cannot create two instances. The other small fixes in the same pass are independent. MemberSpec now lists the private modifier, and InterfaceExclusion closes its properties stream.